The date normalization in the ADIF file handling compares MainLogFrame.dateFormat against the bare numbers 0, 1 and 2. The meaning of each value lives only in a comment. The checks should use the log frame's named date formats, so the code reads clearly and stays correct if those values ever change.

Today the method that reformats sDate branches on MainLogFrame.dateFormat being 1 for dotted, 0 for dashed and 2 for slashed. Only the comment above the branches ties those numbers to formats. If the encoding in MainLogFrame is ever renumbered, or a reader misremembers which number means which, the wrong formatter runs silently. I want each comparison to refer to the meaning directly. MainLogFrame probably already declares euDateFormat, intDateFormat and usDateFormat for this, so I use those rather than adding local constants here, which would duplicate the encoding in a second place. I still need to confirm in MainLogFrame that euDateFormat is 1, intDateFormat is 0 and usDateFormat is 2, that all three are static, and whether other code compares dateFormat against raw numbers too.

Behaviour should not change. The length guard of at least 8 characters and the separator checks at index 2 and 4 stay untouched. A test should feed the same inputs under each of the three format settings and check that the output is unchanged, including strings that already carry the target separator.